When a shared location is reverse-geocoded for a chat attachment, the Address getters for address line, locality and phone can return null. The attachment should always get empty strings for missing values rather than carrying nulls or failing. Values that are present should still be used as before.

Right now addr, name and number take the values of addresses[0].getAddressLine(0), locality and phone directly. Kotlin sees those getters as platform types, so a null can slip through. Each assignment is followed by an explicit null check that resets the value to "". The comment already says the intent is to normalise each value to an empty string. The weak spot is the platform-type assignment itself. Depending on how addr, name and number are declared, a null there either throws at runtime or is stored without complaint until the later check. Putting an elvis fallback of "" on each assignment makes the normalisation happen at the source.

I'm leaving the trailing null checks alone. They become redundant, and the compiler will probably warn about them, but they do no harm. The existing branch condition on addresses being non-null and non-empty stays as it is. A test should mock an Address whose getAddressLine(0), locality and phone return null, and check that the attachment ends up with empty strings for all three. A second test with real values should show they pass through unchanged.